When the tracker sends hits by GET and the configured TrackerActionPath already has a query (for example nm_track.gif?site=ir), the request does not reach the configured action path. It should reach that path, carrying the configured query followed by the hit's own parameters, so those hits arrive where the server expects them.

In NMPlainHttpClient the GET URL is resolved against oURL. When the server URL has no query, the spec "?" plus the encoded parameters keeps the path. When it has one, the spec is szServerQueryString, "&" and szQueryString, with no leading "?" or "/". So it probably resolves as a relative path and replaces the last segment. The request goes to tracker/sdk/site=ir&... rather than tracker/sdk/nm_track.gif. I'll rebuild the spec as oURL.getPath(), then "?", the server query, "&" and the encoded parameters. Because the spec starts with the absolute path, resolution keeps scheme, host and port from oURL and leaves nothing to the relative rules. I'll leave the no-query branch as it is.

The test configures TransmissionMethod=get with TrackerActionPath=nm_track.gif?site=ir and sends one action. It then checks that the last GET hit path is tracker/sdk/nm_track.gif. Asserting on the path alone catches the dropped segment, and the existing GET tests still cover the plain-path case.